The C0 and C1 arrays of an exponential (type 2) PDF function are not read correctly. Their numeric values are ignored, so the function's colour endpoints come out as zeros and gradients using such functions render wrong. Numeric C0/C1 entries should be honoured.

Right now getC0 and getC1 walk the PdfArray and store an entry only when isString() is true, then call asNumber().getReal() on it. C0 and C1 hold numbers, not strings, so real numeric entries are skipped and the cached arrays stay all zeros. Any string entry that does pass the check would then have asNumber() called on it, which probably returns null and fails. The guard is simply the wrong predicate. I'll replace it with a check that asNumber() is not null, which is exactly the condition the body already relies on.

Behaviour otherwise stays as the comment says: values are read once and cached, accepted entries are packed from index 0, and the remaining slots stay 0. I'll update that comment to say numeric entries instead of isString. A test should build a dictionary with numeric C0 and C1 arrays and check the values come back. A second case should mix in a non-numeric entry and check that the numeric values are packed to the front and the trailing slot stays 0.